The page fragments built on HHBaseDataFragment, including the video comment list, still use an older set of lifecycle hooks and helpers: loadData, initContentView, initViews, initValues, getPageContext, fv and DensityUtil.dpToPx. The activity base class uses a different set of names. Having two vocabularies for the same lifecycle is confusing and gets in the way of moving both base classes onto one contract. I want the comment list fragment, and its sibling fragments, to follow the shared naming. The behaviour users see, such as comment loading, refresh and the list divider, should not change.

Today the comment list fragment overrides four base hooks. loadData reads "vedioId" from the arguments and calls requestComments. initContentView inflates fragment_recycleview through getPageContext and looks up the XRecyclerView with fv. initViews clears the top layout, registers with EventBusHelper, and sets up the layout manager, a divider of DensityUtil.dpToPx(…, 1f) and an adapter over fetchedComments. A separate boolean initValues returns false. The activity side, for example LogisticsPagerActivity, already uses getHostContext and findView and is moving to the same hook names. So the fragments are the part that is out of step.

The confusing part is that the name initValues is reused. The old boolean initValues becomes initTopBar, and the old void initViews body becomes a void initValues. Both renames have to happen together, or there are two initValues methods that differ only in return type and the class will not compile. The other renames are loadData to onPageLoad, initContentView to createContentView, getPageContext to getHostContext everywhere (including the adapter rebuilt in showList on page 1), fv to findView, and dpToPx to dip2px. I'm keeping each method body unchanged rather than adding forwarding shims in the base class. Shims would keep both vocabularies alive, which is what this cleanup is meant to end. The buy-list and today-sale fragments need the same treatment. Their comments that mention the old hook names probably need a look afterwards.

The @Override annotations catch any missed signature at compile time. What a test should check is the order of the calls. The adapter and layout manager must be set before onPageLoad's requestComments can fire showList. The EventBus registration must still happen once per view setup. I also need to confirm that dip2px gives the same pixel value as dpToPx, so the 1dp divider looks the same.